Several test classes each keep their own identical copy of the helper that pumps the main looper until a condition holds or times out. A change to its timeout or behaviour has to be repeated in every copy. The tests should share one helper so they all wait the same way.

The private await(BooleanSupplier) in CloudBackupTest loops up to 500 times while the condition is false. Each pass idles the Robolectric main looper through shadowOf and sleeps 20 ms. At the end it asserts "timed out" against the condition. LoginTest, GoLiveTest, RecordingsTest and PushServiceTest carry the same body. I'm moving it into one final utility class in the com.braritia test package and static-importing it, so every await(...) call site compiles unchanged. I'm not using a common base class: the suites have their own static setup and teardown, and await is static anyway. A static import is the least intrusive option.

Each test file then drops its java.util.function.BooleanSupplier import. In CloudBackupTest I keep assertTrue and shadowOf. They are probably still used elsewhere in the class, but I'll check, and check Looper too. PushServiceTest clearly loses its last uses of assertTrue and Looper, so those imports go there. The shared version must keep exactly the same bounds, 500 iterations of 20 ms, and the same failure message, so the existing tests are what verify the move. No new test is needed beyond those suites still passing.